The extension helpers `getExtensionAt` and `getExtensionOrNull` in `ProtoExtensionsKt` cannot be used as they stand. Their extension parameter is typed with the unclear nested name `GeneratedMessageLite.oO0OO00o`, which does not match the protobuf-lite API that callers use. The file also calls `Intrinsics.checkNotNullParameter` without importing it, so it does not compile. Both helpers should take the proper generated-extension type and build cleanly, to match the other files that are moving to the real Kotlin reflection types.

Today both helpers in ProtoExtensionsKt declare their `extension` parameter as `GeneratedMessageLite.oO0OO00o<M, ...>`, a nested name whose meaning is unclear. The bodies pass that argument to `getExtensionCount` and `hasExtension` on the extendable message. The file is already in package `unnamed`, importing `GeneratedMessageLite` from kotlin.reflect.jvm.internal.impl.protobuf. The bodies call `Intrinsics.checkNotNullParameter`, but there is no import for `kotlin.jvm.internal.Intrinsics`, so the file cannot compile. The related files I am updating have the same two problems: placeholder type names and stray null-check helpers such as `ln1.oooooOoo` or `NullChecks`. They are being switched to `Intrinsics` and the real descriptor, type and storage classes.

The fix is narrow. I import `Intrinsics` and use `GeneratedMessageLite.GeneratedExtension<M, List<T>>` for `getExtensionAt` and `GeneratedExtension<M, T>` for `getExtensionOrNull`. That is the type the extendable-message accessors probably expect. I am not adding an alias or a wrapper around the unclear name, because that would keep an unusable type visible in the public signatures. The generic bounds and the null checks stay as they are. The index guard in `getExtensionAt` (`index < getExtensionCount(extension)`) keeps its meaning. Past the count, or when the extension is unset, the helpers still return null. A negative index is not handled by that guard, and I am leaving that behaviour alone here.

Any callers still passing the old type need a look. A test should check a valid index, an index equal to the count, and an unset extension returning null.